The setters on our FpML 5.4 document root classes (the standard root, option-shared, bond option, CD and others) cast every child to ComplexDataObject before calling setParent. Those casts add noise across dozens of near-identical methods, hide what the setters actually do, and tempt copy-paste into new setters. A wrong cast would only fail at run time instead of at compile time. I want these setters to call setParent on the typed field directly, across all the document root classes. Behaviour must not change: the same parent and the same element name for each child, and nothing done for null.

Each setter in Fpmlstandard54DocumentRoot follows the same pattern. It assigns the incoming value to its field, checks that the field is not null, and then calls setParent(this, "<name>") on the field after casting it to ComplexDataObject. The name string matches the property: "basket", "bond", "curveInstrument", "underlyingAsset" and so on. The existing comment explains that the parent link is set only after the field is assigned, so the child is attached to an object that already holds it. I want to keep that ordering exactly as it is.

The cast is the only thing I am touching. Each field is declared with a concrete model type such as Basket, Bond, EquityAsset or SimpleIRSwap, or an abstract one such as Asset, Product, Exercise or RateIndex. If those types already inherit setParent through ComplexDataObject, the cast does nothing and only adds clutter. It also weakens checking. A cast to a class compiles even when the static type is an interface that is not related to it. If someone later changes a field's type to an interface that is not a ComplexDataObject, the mistake shows up as a ClassCastException at run time rather than a compile error. Calling setParent on the typed field directly turns that into a compile-time guarantee.

I considered an alternative: move the null check and the setParent call into a shared helper on DocumentRoot that takes a ComplexDataObject and a name. That would shrink each setter further. But it still hides the type relationship behind a parameter type, which is the same problem. It also changes the shape of many classes that otherwise look alike. The smallest honest change is to drop the cast and leave everything else where it is: field assignment, null guard, and name literal. The sibling root classes, such as Fpmloptionshared54DocumentRoot, Fpmlbondoption54DocumentRoot, Fpmlcd54DocumentRoot and the others, use the same pattern in their own formatting. They need the same treatment, so the family stays consistent.

Some edge cases need a look before I commit to this. The whole change depends on every one of these field types exposing setParent(ComplexDataObject-ish parent, String) accessibly. That is most likely true for the abstract bases Asset, Product and Exercise, but the compiler will tell me if any is an interface or an unrelated type. I also need to check that no subtype declares its own setParent overload that would now be chosen instead of the inherited one. With the cast, the call resolved against ComplexDataObject's signature. Without it, overload resolution runs against the field's declared type. If the ComplexDataObject import becomes unused in any of these files, it should go too. The null case keeps its guard, so a null value still just clears the field without any parent call.

Beyond the hunks in this file, the same edit has to land in every DocumentRoot subclass that repeats the pattern, including setters not shown here. Examples are setBondOption, setCreditDefaultSwap and the remaining fx, index, loan and product setters in the sibling classes. Whatever produces or maintains these classes should stop emitting the cast as well, so it does not come back.

For tests, I would pin down the observable behaviour that must not move. For a representative set of setters, including at least one with an abstract-typed field like setCurveInstrument or setProduct, setting a non-null child should leave the child's parent as the root and its element name equal to the expected string. Passing null should not throw and should leave the getter returning null. The clean compile of all the root classes is itself part of the check.